The checkout DI component no longer builds. In `app.basket2` the checkout view model now goes by `BasketViewModel`, and the `BasketTogglesUpdater` constructor uses new parameter names. Update the wiring so checkout gets its view model and bonus-toggle updater with the same collaborators as before.

`CheckoutComponent` imports `app.basket2.CheckoutViewModel` and builds `BasketTogglesUpdater` with the named arguments `bonusRepository`, `contactInfoRepository`, `appSettings` and `sberSpasiboHolder`. Both names have moved under it. The view model class in `app.basket2` is now `BasketViewModel`. The updater's parameters are now `repository`, `profileDataInteractor`, `remoteSettings` and `basketTogglesStatesHolder`. I import `BasketViewModel` with an alias back to `CheckoutViewModel` rather than renaming every use in the component. That keeps the edit small and leaves the factory code that mentions `CheckoutViewModel` untouched. The dependencies passed to the updater stay the same; only the argument labels change, so each value lands where it did before.

Named arguments make a wrong mapping fail to compile, but not when two parameters share a type. I should still check that `contactInfoRepository` really fits `profileDataInteractor` and `appSettings` fits `remoteSettings`. Other factories that build `BasketTogglesUpdater` or import the old class name probably need the same update. A test should build `CheckoutComponent` and check that the view model comes out with a working toggles updater.